The Robolectric test helpers for "running the phone" are scattered. LogInTest owns the frame-passing helper, the feature-flag tweak that lets MainMenuTabHostAct's hosted pages start on SDK 35, and the code that opens the next started activity. Other tests reach into LogInTest for the frame helper or keep their own copies of "next"/"started". Move this shared phone behaviour into the common test-phone setup, so that every test gets a phone that can host local activities and uses one way to let frames pass and open the next screen. Also make frame passing run the looper more than once.

Today LogInTest carries three pieces of general phone behaviour. The first is hostLocalActivities, which swaps the sdksandbox Flags' FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. Without that, SDK 35 asks for a system context Robolectric does not make when LocalActivityManager starts MainMenuTabHostAct's pages. The second is frame, a single ShadowLooper.idleMainLooper of 100 ms. The third is inline code in mainScreenOpenedBy that reads getNextStartedActivity, asserts the class name and builds the activity. QuitTest and LogOutTest call LogInTest.frame(). LoginLinksTest has its own next, started and frames helpers. So a test that needs the flag fix has to remember to call into LogInTest, and the frame logic exists in more than one form.

I am moving all of this into TestPhone. The flag override goes into ready(), because every test already calls ready() to mount the card and start the backend. That makes local-activity hosting the default instead of something each test must remember. I considered leaving hostLocalActivities as a separate public call, but any test that reaches MainMenuTabHostAct needs it, and the flag override is harmless elsewhere. frame() becomes three 50 ms idles instead of one 100 ms idle. A reply handled on one pass can post more work, and looping gives those follow-ups a chance to run. started() runs a frame before reading the next started activity, because starts can be posted rather than immediate. next() asserts the class and builds the activity with setup().

In LogInTest, phoneWithNoStoredLogin drops its hostLocalActivities call, because ready() now does that. logIn calls TestPhone.frame(), and mainScreenOpenedBy uses TestPhone.next then TestPhone.frame. The imports for the flags classes, ShadowLooper, ReflectionHelpers and TimeUnit go away here. I still need to check whether Intent, shadowOf, Robolectric and assertEquals are used elsewhere in this file before I touch those imports. QuitTest, LogOutTest and LoginLinksTest switch to the TestPhone versions, and LoginLinksTest's local helpers are probably now dead and should go.

One edge case: started() now idles the looper before it reads, so a test asserting that nothing started gets a stricter check. For example, LoginLinksTest's assertNull(TestPhone.started(again)) would now fail if a start were only posted. The existing login, logout, quit and link tests are the checks here. They should still pass, and the main screen should still build with its hosted pages, now that the flag comes only from ready().